The list adapters, SelectionAdapter among them, are built on the project's own recycler.RecyclerAdapter and RecyclerHolder base types and inflate their rows through views.ViewInflater. That extra layer hides what is really plain RecyclerView code, and it ties every adapter to private helpers. These adapters should sit directly on the standard androidx RecyclerView adapter and view-holder types, and inflate their row layouts the standard Android way, with no change to how the lists look or behave.

Today SelectionAdapter extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder and casts it to CheckableViewHolder before setting the SelectorItem label. Its onCreateViewHolder returns a RecyclerHolder and builds the row by calling ViewInflater.inflate(parent, R.layout.row_recorder_file_list_item, parent, false). The inflate call already passes the parent and false for attach, which is what LayoutInflater expects. So the custom base class and inflater are probably thin wrappers around the androidx classes. I will make SelectionAdapter extend RecyclerView.Adapter directly and change both override signatures to use RecyclerView.ViewHolder. Rows will be inflated with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). I will drop the recycler.* and views.ViewInflater imports and add android.view.LayoutInflater.

The cast to CheckableViewHolder stays, so CheckableViewHolder needs a look to confirm it extends RecyclerView.ViewHolder rather than RecyclerHolder. If it does not, the new return type will not compile. The same migration goes into the sibling adapters: EpisodeAdapter, SelectableTextAdapter, GridAdapter, DownloadAdapter and CardAdapter. I also need to check whether anything else still refers to the old base types before they can go. selectedIndex and its default of 0 are untouched. A test should inflate each adapter against a real RecyclerView parent and check the holder type it returns. It should also check that the first row is checked by default, that a negative selectedIndex checks no row, and that the row layout params come from the parent.